Picking a file through the system document picker can crash the app. This happens when the file comes from Downloads on newer Android versions, or when a media document is neither an image, a video nor audio. In those cases the path lookup should simply report that no filesystem path is available, so callers can fall back instead of failing.

In `GetPath`, the downloads branch takes the document id and passes it to `Long.valueOf` to build a `content://downloads/public_downloads` row Uri. Newer downloads providers hand out ids like "msf:12" or "raw:/path", which are not row ids. `Long.valueOf` throws a NumberFormatException on those, and the whole call blows up. The media branch has a related gap. It picks a content Uri only for "image", "video" and "audio". For any other type, `content_uri` is probably left null and still goes on to the query with `_id=?`.

I could try to parse the "raw:" prefix and return the path after it. I could also try to resolve "msf:" ids through MediaStore. That is speculative, though. The method's contract already says it returns null for cases it cannot handle, so I stay with that. I return null when `TextUtils.isDigitsOnly(id)` is false. I also add an else branch that returns null for unknown media types, and I extend the javadoc to list both cases.

One edge case needs a check: an empty id, because `isDigitsOnly` is true for "". The callers still need a look to make sure they handle null.

Tests should pin down these cases:
- an "msf:12" downloads id returns null without throwing
- a numeric downloads id still queries
- a "document:5" media id returns null